The model classes, PaymentProfile among them, do their null-safe equality and non-null checks through an import named q0.s.c.j and its methods a and e. Those names tell a reader nothing. These classes should use the plain Kotlin runtime helpers instead, so the equals methods are readable and maintainable. Equality behaviour must not change.

In PaymentProfile, equals first checks identity, then checks the type with instanceof. It then compares paymentProfileId, maskedCardNumber, maskedExpirationDate, cardType, billTo and subscriptionIds one after another through j.a. The class comment says every field can stay null, because there is no constructor. So the comparison has to treat two nulls as equal and must never call equals on null. That is the contract of Intrinsics.areEqual in kotlin.jvm.internal, and j.a is probably a null-safe equality helper of the same kind. Swapping one for the other keeps behaviour, and the Kotlin runtime needs to be on the classpath, which I still need to check.

I am not writing the comparisons out by hand with Objects.equals. Related classes call j.e as well, which maps to Intrinsics.checkNotNullParameter, so using one helper family everywhere keeps things consistent. The sibling model classes need the same import swap. Where classes extend k0.l.a, that superclass becomes androidx.databinding.BaseObservable. A test should check that two PaymentProfile instances with all fields null are equal. It should also check that a single field differing, for example subscriptionIds null against an empty list, makes them unequal.